SelectIndexLambda keeps its selection callback typed as f0.p_2 and calls it through a method named b. That type is unclear, so the class ties callers to it instead of to an ordinary Kotlin one-argument function. Callers should be able to pass any standard Function1 as the selection callback, invoked with the chosen index. Checking behavior, and the update of the selected state, should stay as they are.

Right now SelectIndexLambda holds onSelect as f0.p_2, takes that type in its constructor, and calls onSelect.b(index) when the incoming Boolean is true. It then writes the index into selectedState. Both variant branches follow this shape. I can't tell from this class what f0.p_2 or its b method is, but it is used as a single-argument callback. The plan is to type the field and constructor parameter as kotlin.jvm.functions.Function1 and call invoke. The related text layout code is also moving from unclear types to the real Compose and Kotlin APIs, so this class should follow the same direction. Wrapping p_2 in an adapter would keep the unclear type around, so I won't do that.

The selection logic itself stays the same. When checked is false, neither the callback nor selectedState.setValue is called. Every place that constructs SelectIndexLambda probably passes an f0.p_2 today, so those call sites need a look and must be changed to pass a Function1. A test should check that for each variant, a true argument calls the callback once with Integer.valueOf(index) and sets selectedState to that index, and that false leaves both alone.